The help and feedback screens misbehave. Tapping a fixed help section such as the house guide opens a content page built from a bare section key rather than that section's actual help text. Tenants see the house and lock guides, which are meant for owners. When feedback is sent with two screenshots, each picture should be uploaded as its own object, and that should be verified. Tests should cover what users actually see and what gets submitted.

Right now jumpAc in HelpActivity puts the raw section key, for example "house", into the "type" extra. Server entries use that same extra for a contentUrl, so HelpContentActivity probably has nothing useful to show for a fixed section. The existing test only checks that the extra equals "house", which locks in the broken behaviour. I'll resolve the key to the matching help_ string resource and have the test assert that the rendered page contains the text of R.string.help_house. I could assert the new extra value instead, but checking the rendered page tests what the user sees rather than how it gets passed. HelpActivity does not yet read defaultRole from PreUtils; I'll have it do so, falling back to 9. I still need to check how the owner sections use that value to hide the house and lock entries for role 3.

I'll add a test that registers and logs in a role 3 user and opens help. After tapping help_owner, help_tenants should be shown and help_house and help_lock hidden. For feedback, I'll extend the existing flow to pick a second photo into feedback_iv_02. After submitting, compressPath split on ";" should give exactly two entries, and they should differ. That guards against both screenshots collapsing into one uploaded object, which is probably the current failure. The rest of the feedback flow keeps its existing checks: the scene picker, the "提交成功！" toast, the activity finishing, and the "反馈已收到" message.